After changing a quantity on the cart screen, the screen should receive the freshly reloaded cart, with images, categories and the new item count, rather than the raw modify response. The cart-reload step that add-to-cart already uses should serve the cart screen too, so both paths behave the same.

AddToCartFlatMapper implements the raw io.reactivex Function, and its apply returns a plain Object. That object is the result of cartViewModel.fetchCartForUser(cartNumber, cartToken), called with the keys the mapper was built with. The incoming line-item response is ignored. Because the type is raw, Kotlin callers cannot pass it cleanly to flatMap on a Single. That is probably why ShoppingCartFragment's quantity change currently goes through a separate CartRefreshFunction instead.

I will give the mapper the type Function<Object, Single<Object>> and make apply return Single<Object>. The fetch result is cast with an unchecked cast, which holds as long as fetchCartForUser returns a Single. That still needs a look. This lets the fragment flatMap modifyLineItem through the same mapper and keep one reload path, rather than keeping two near-identical functions. The class comment should also note the cart-screen use. The ShoppingCartFragment import and the flatMap call switch to AddToCartFlatMapper. Any other user of CartRefreshFunction still needs checking. Errors from either the modify or the reload still reach lineItemObserver through the chain.

A test should pin down that a quantity change calls fetchCartForUser with the same number and token, and that the observer gets the reloaded cart rather than the modify response.